When a background picture is picked in the notice pusher screen, the cursor used to look up the image path is left open if reading the path throws. The cursor should always be closed, so database handles do not leak across repeated picks.

In the image-picking result handling of NoticePusherActivity, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString before closing the cursor. The close call sits after those reads with nothing guarding it. If any of them throws, for example because the column is missing or the row cannot be read, cursor.close() is skipped and the cursor leaks. The result is later passed to BitmapFactory.decodeFile, and the decoded bitmap to Glide.

I'll declare picturePath before a try block, do the reads inside it, and close the cursor in a finally block. A try-with-resources is the other option that suggests itself, but try/finally keeps the existing code layout. It also doesn't depend on Cursor being usable as an AutoCloseable at the project's minimum API level, which I'd need to check. Behaviour on the normal path stays the same. A null cursor from query, or an empty result where moveToFirst returns false, is still not handled; that's separate work. A test should check that the cursor is closed when getString throws, and that a normal pick still yields the same path.